The abstract UI component type registered as "List" / "Список" in the standard interface has a vague class name that hides what it is. It should have a name that says it is the List component. Then code that registers it or derives from it reads clearly and matches the List term it stands for.

Today EnvironmentTypesProvider imports the List abstract type and registers its singleton in the list of environment types, between LabelComponent.instance and ListRowComponent.INSTANCE. It is registered under the generic name ComponentCategory, yet the class itself is built from the English name "List" and the Russian name "Список", and it is the parent of CustomList and TableType. So I'm renaming the class to ListComponent. I'm not adding an alias or a subclass, because a second name for the same singleton would let parent checks drift apart. The import here and the registration entry change to the new name. Registration order and everything else stay as they are.

Other places have to follow: the constructors of TableType and CustomList, the comments in ListConstants and CustomList, and RegistryTest. I also have to check any remaining references in other modules or string-based lookups. The term, qNames and uniqueId do not change, so runtime identity stays the same. The test should still assert that CustomList and TableType have ListComponent.instance as their parent.